The notification centre's paging state keeps the total page count in a field called `startPage`. The name suggests a starting page, which misleads anyone reading the pagination or load-more logic. The field should be named for what it holds, the total number of pages, so the paging code reads correctly.

In the push callback, after a result passes `checkListResult`, the activity's `startPage` is set from `PageUtil.getPageCount(result.totalCount, result.pageSize)`. That value is then compared with `pageNumber` to choose between `Mode.BOTH` and `Mode.PULL_FROM_START`. The refresh listener only loads more when `startPage > pageNumber`. So the field is really a page count. The class comment even has to explain that `startPage` holds the total page count, which shows how the name misleads. The activity declares it next to `pageNumber`, and both start at 1.

I want a plain rename to `totalPages` in the activity's declaration, the callback's assignment and comparison, the class comment, and the pull-up handler in the refresh listener. Behaviour must not change. The comparisons keep their exact direction (`pageNumber < totalPages` and `totalPages > pageNumber`) and the initial value stays 1. I still need to search the project for any other reads of `startPage`. A test should confirm that load-more still stops at the last page and the list mode switches the same way as before.